The address-book folder tree escapes folder names with its own private HTML escaping, separate from the project's shared routine. Folder names should be escaped the same way as elsewhere in the application, so names with special characters display consistently and escaping lives in one place.

The tree script is built in ShowLeaf by appending a "d.add(...)" call for each folder. The folder name goes through a private escapeHtml first, which replaces &, <, >, double quotes and apostrophes with entities. The result then goes through escapeJs to fit in the double-quoted JavaScript string. That private helper duplicates what the shared Util.htmlspecialchars probably already does, and the two can drift apart. I want the name to go through Util.htmlspecialchars(af.m_FolderName, false, false) and then drop escapeHtml, since nothing else in the class uses it.

I still need to check in Util what the two boolean flags control. The local helper encodes both quote kinds, and the name must still render correctly once the JS layer is unwrapped. I also need to confirm how Util handles a null name, because escapeHtml returned null for it. escapeJs stays the outer step. A test should feed a folder name containing &, <, > and both quote kinds. It should check that the emitted d.add string shows the same entity form as other pages, with the JS escaping applied on top.